Callers of the guest refill order still use the old accessor names (location, profile, delivery type, address, comments). The order type's accessors were renamed, so these callers no longer compile. The guest refill flow needs to build again and behave exactly as it did.

In ProfileFragment, the guest refill order is an Announcement. Its location and profile are read through getLocation and getProfile when the screen is filled in. When the user saves, they are written back through setLocation and setProfile. The Announcement type now exposes the same data under other names: getReference/setReference for the pharmacy location and getPrimary/setPrimary for the profile. Every caller has to follow the new names. DeliveryFragment and GuestRefillRequest are affected too, and there delivery type, address and comments map to getSequenceNumber, getSecondary and getLabel.

I could add the old names back as deprecated aliases. That would keep two names for each field, so I rename the calls instead. The null handling stays the same: if there is no order or no profile, a new one is made. A test should check that the location and profile chosen on this screen come back from the session order and survive into the submitted request.